Callers that open HomeDetailActivity or CarDetailActivity pass bare numbers such as 100, 101, 103 and 108 to say which screen to show. Nobody can tell what a number means, and a typo quietly opens the wrong screen. Callers should state the screen type by a readable name.

In UsedCarsFragment the click handler calls HomeDetailActivity.getActivityIntent with 101 for native items, which also pass param, values and title, and with 100 for the web-view fallback. The same literal 100 shows up in many other fragments and in HomeActivity, and 103 and 108 are used for the comparison and contact-info screens. These values are probably matched against fragment-type codes inside the detail activities, so every caller has to repeat a number that only those activities define. I'll give each code a public name on the activity that interprets it, such as HomeDetailActivity.FRAGMENT_TYPE_USED_CARS and FRAGMENT_TYPE_WEB_VIEW, and CarDetailActivity.FRAGMENT_TYPE_WEB_VIEW and FRAGMENT_CONTACT_INFO_RESULT_DISPLAY.

Keeping the constants on each activity, rather than in one shared class, keeps each code next to the switch that reads it. Each name must hold exactly the value it replaces, or routing breaks with no compile error. The analytics events stay unchanged. Every call site that passes a literal needs updating, including ones in other fragments. A test should confirm that each named type still opens the same fragment as before.